The activity tests never check what the app actually exchanges with the hangman server. They point the app at an address where nothing listens, so every high-score or word-report call fails and the tests only prove the app survives that. Uploading a score, fetching the highscore list, reporting a bad word, and sending win or loss data when the user allows it are all untested. I want tests that run against a real server and check what reaches it and what the app shows back. The flows above should be covered end to end.

Right now the `@Before` method sets the `hangman.server` system property to a loopback address on port 9. Nothing answers there, so every JSON-RPC call the app makes fails. The existing tests still pass because they only check local behaviour: dialogs, preferences and word lists. No test can see whether a report was sent, what name a score was stored under, or how the highscore dialog fills itself from a response.

I want a real server running inside the test JVM. The project has a `HighScoreServer` in the `hangmanserver` package, and I'll start it on port 0 so the OS picks a free port. I'll feed its `address()` into the same system property and stop it in an `@After` so ports don't leak between tests. The tests then look at its `reports` map, which counts calls keyed by method name plus word, and its `highScores` map, keyed by player name. I could mock the client class inside the app instead. A real server is better because it covers the wire format and the property lookup, which a mock would skip. The server class, its constructor, `address()`, `stop()` and those two public maps need to be reachable from the test classpath, so the build setup probably needs a look.

Everything the app sends is asynchronous, so each check goes through the existing `waitFor` helper. Some checks are about something that must not happen, such as no win/lose reports while the use-data setting is off. `waitFor` can't prove that. So I wait for a positive signal first, the Player1 score of 81 arriving. Then I sleep briefly and assert that `reports` is empty. It isn't airtight, but it's the best a negative check over the network allows.

The tests I'll add:
- Clicking the negative button on the end-of-game dialog reports the word exactly once, shows the "Word reported" toast, and moves on to a new word with blanks.
- With the setting off, a win uploads the score but sends no report. With it on, a win sends `reportWin` and a loss sends `reportLose` for their words.
- At startup, a higher server score replaces the local one (500 shows up and is saved). After a Google account is added through the shadow `AccountManager`, a higher local score (700) is uploaded under the part of the address before the @, "anna.berg", rather than the default "Player1".

The highscore list needs care. The menu item can open the dialog before the server has answered, so the condition inside `waitFor` clicks the menu, looks at the latest dialog's title, and dismisses it if the title isn't "Your position: 3" yet. Once it matches, I check that the progress bar is `GONE`, that the list adapter holds three rows, and that the first row shows position "1" and score "300". This ties server ordering to what the user sees.

One thing to watch is shared state. The tests reuse the `saved(...)` and `start()` helpers several times within one test, and preferences such as the use-data setting carry over within a test. Each test gets a fresh server, so the maps start empty, and only the entries a test puts in the server itself should affect it.